An unmatched hideProgress call can push the pending-request counter in BaseActivity below zero. Afterwards, a later showProgress does not register as outstanding work, and the dialog gets dismissed too early. The counter should never go negative. onDestroy should still reliably dismiss any showing dialog.

Right now hideProgress posts a Runnable that calls pendingRequests.decrementAndGet() every time, even when nothing is outstanding. An extra hide therefore drives the count negative. The existing comment accepts this because the <= 0 check still dismisses. The trouble is what follows: the next show probably only brings the count back to zero, or to some other value that no longer matches the real work in flight, so the counter loses its meaning. My fix is to decrement only when pendingRequests.get() is above zero, and I'll update the comment to match. I'm leaving the <= 0 dismissal check alone. The get-then-decrement pair isn't atomic, but it runs inside runOnUiThread, so I expect all hides to be serialized on the UI thread. Whether increments happen anywhere else still needs a look.

onDestroy also needs reordering. It currently calls hideProgress() and only then sets the count to 0. With a count above one, that hide decrements but leaves the dialog showing. Setting the count to zero first lets the guarded hide skip the decrement and dismiss the dialog. Tests should check that repeated hides leave the count at zero, that a show after extra hides keeps the dialog up, and that onDestroy dismisses the dialog with several requests pending.